API-level checks across the Android codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23 or 30. That makes it hard to tell at a glance which Android release a branch targets, and the code is easy to misread or mistype. Every such check, including the two in `SelectPenView`, should name the release it means without changing runtime behaviour.

In `SelectPenView`, two checks use raw numbers. The first tints the market text view's compound drawables with the `name_text_color` attribute when `SDK_INT < 23`. The second sets `brushFromCard` when `SDK_INT >= 30` and the import path contains the external root path. Both work, but the reader has to know that 23 is Marshmallow and 30 is Android 11. The rest of the project has the same habit: in `DeviceIdUtils` the value 20, and in the reply message items the value 22, are just as opaque.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `M` for 23 and `R` for 30. I'll keep every comparison operator exactly as it is, because the goal is readability with no behaviour change. The second check uses the fully qualified `android.os.Build`, so the constant should use the same form. The same substitution goes into the other files. A behavioural test adds little here. Checking that each constant equals the old literal, which the compiler already settles, and that the existing UI paths still run is enough.